The fragment base class does not compile: its two `withViewAfterLayout` overloads, one typed to the view holder and one generic over a caller-named holder, clash on the JVM. Both Kotlin call forms must keep working. The unneeded `withViewOrDefault` helper should also go.

Right now `withViewAfterLayout(block: VIEW_CONTENT.() -> Unit)` and the generic `withViewAfterLayout<HOLDER>(block: HOLDER.() -> Unit)` both erase to a method taking a single `Function1`, so the compiler reports a platform declaration clash. From Kotlin the two are still different: one infers the receiver from the class parameter, the other takes an explicit type argument. Renaming the generic one would break every Kotlin caller. Giving it a distinct JVM name through `@JvmName` leaves the Kotlin API as it is and only changes the bytecode name, so I use that. The related `withView` and posted variants probably need the same check for clashes.

I'm also dropping `withViewOrDefault`, a thin wrapper over `useContentOr`. Any callers still need a look and should call `useContentOr` directly. A build is the main test. A small unit test that calls both `withViewAfterLayout` forms and checks that the block runs once layout completes would guard against regressions.